The licence checker's method that the weather screen calls is named after that screen, even though it only takes an activity. Part of a wider naming cleanup: the method should get a general name that says what it does. Nothing users see should change.

Right now updateLicenseViews in WeatherActivity sets showProWarning when the weather provider is 3 and the result of LicenseChecker3.checkFromWeather(this) differs from LicenseChecker3.statusFor(4). It then shows or hides textViewWeatherLicenseWarning to match. The call takes only the activity, so tying its name to weather is misleading, and it probably has other callers. I'm renaming it to checkActivity as part of the same cleanup that renames other helpers, such as MediaButtonDispatcher to AudioPlayerStatus and HeartRateHelper to HeartZoneCalculator.

I'm doing a straight rename rather than keeping the old name as a forwarding alias, because two names for one method would only bring back the confusion. The method's declaration in LicenseChecker3 has to change too. Every other caller of checkFromWeather still needs a look so the build doesn't break. The provider check and the comparison against statusFor(4) stay exactly as they are. A test should confirm the warning's visibility is the same before and after: shown only when the provider is 3 and the status differs, and hidden for every other provider.